The leave-issue confirmation in IssueAddActivity builds its AlertDialog with calls named q, i, n, j and u, whose meaning is unclear. Other dialogs in the project follow the same pattern. These should read as ordinary title, message, OK/cancel and show calls, so the back-press prompt is easy to follow and maintain.

When the user leaves without the submit-ready path, the else branch builds an AlertDialog.Builder with the light alert theme. It then calls q with R.string.hint, i with the confirm-leave message, n with an OK handler that dismisses and calls finishWithResult(9), j with a cancel handler that only dismisses, and u on the builder. By position and arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm swapping in those standard builder methods one for one. The title, message, themes, handlers and result code 9 all stay as they are.

The same renaming applies to the other dialog builders in the project. One case needs care: where r takes a String it becomes setTitle, and where h takes a resource id it becomes setMessage. Toast helper calls are being normalized to showToast at the same time. A test should confirm that OK finishes with result 9 and cancel keeps the activity open.